AutoCaptureTimeoutActivity no longer fits the reworked GovIdActivity base. It still fetches its DataLayer through the old component accessor and supplies its title through a `title` property override. It needs to follow the base's current contract for dependencies and toolbar title so it builds and shows the timeout title again.

Right now createViewModel gets the DataLayer by calling GovIdActivity.component().dataLayer(), and the title is a `final override val title: CharSequence` whose getter returns timeoutTitle(). The base class has moved on. Sibling activities like FaqActivity now override a toolbarTitle() function instead of a property. They also reach shared objects through a graph (graph.scope, graph.dispatchers), not a component. So this subclass no longer matches its parent. I'm swapping the lookup to GovIdActivity.graph().dataLayer. It is probably exposed as a property now, not a method.

For the title, I'm replacing the property override with `final override fun toolbarTitle(): CharSequence` that returns timeoutTitle(). I'm not keeping `title` alongside it, because that would just shadow the Activity property without feeding the toolbar. I'm keeping it final so concrete subclasses can't drift. The view model construction with dataLayer, scope and logger stays as it is. I still need to check that graph() is callable statically the way component() was. A test should check that the toolbar shows the timeout string and that the view model gets the graph's DataLayer.